Several click listeners assign an unused local `i` from a companion constant before each branch does its real work. These dead reads keep placeholder constants like `MainFragment.DEFAULT_POSITION` and `SubscriptionFragment.DEFAULT_FLAG` alive for no purpose. The clutter should go, and each listener's behaviour should stay exactly the same.

In `ActionClickListener.onClick`, each branch on `this.type` first assigns a local `i` from a static value: `MainFragment.DEFAULT_POSITION`, `SubscriptionFragment.DEFAULT_FLAG`, or `com.facebook.login.f.W0`. After that it casts `this.target`, null-checks it, and calls `connect()`, `startPurchase(...)` or `w0()`. Nothing reads `i`, so it is dead. The same pattern appears in `FragmentClickListener`, `ClickActionHandler`, `NavigationClickListener`, `ReviewCompleteListener` and `DeepLinkNavigator`. Because those reads are the only users of the two companion constants, the constants can go once all the reads are gone. Dropping only the locals would leave the constants with no reason to exist.

I'll delete the declaration and every assignment, and keep the branch order, the casts, the null checks and the calls exactly as they are. `W0` lives on the login dialog class. Whether it is still used elsewhere needs a look before anything is done about it, so I'll leave it alone. There is no behaviour change to cover with a test. It is enough that the project compiles without the constants and that each `type` value still triggers the same action.